In Effect, the static lookups getFXTypeById and getFXType each copy FxType.values() into a local array just to loop over it once. That local only adds noise. I'd like the loops to iterate directly, so the lookups read more cleanly and behave exactly as they do now.

Both static helpers follow the same pattern. They assign FxType.values() to a local (fxv), then run a for-each over it. getFXTypeById returns the constant whose ordinal() equals id, and per its comment gives FXT_NONE otherwise. getFXType matches on f.index == ft, logs through Log.e with the label and both arguments, and returns the match. The local is used only as the loop source, so inlining values() into the for-each header changes nothing. values() is still called exactly once per call, the iteration order is the declaration order, and the first match still wins.

I'm not adding caching. A static cached array would avoid allocating a clone on each call, but that is a separate concern and not needed here. The fallback returns after each loop and the logging stay untouched. Other callers in the project probably need no change, since neither signature changes. A quick test should check that a known ordinal and a known index return the expected constants, and that an unknown id still yields FXT_NONE.